The student medal evaluation screen still calls helper names that no longer match the shared logic and utility classes, which are being renamed across the app. The medal request runs both on first load and when a different student is picked, and the view setup hides the title bar. Both should keep working exactly as before, only under the current names, so the fragment compiles again and stays consistent with the other fragments.

In this fragment, onActivityCreated calls initHandler and then asks SchoolClassLogic for the medal data, passing getUserId2(), groupNumber, the sender id, startTime, endTime, time and a WeakRefResponseListener. The same request runs again in the picker callback once a student is chosen, this time with info.getUserId() as the sender. In onViewCreated, a Utility call sets up the view. The method names no longer agree with the shared classes. Elsewhere the project is moving to names that say what the method does: readCache becomes loadCacheJson, clearCache becomes deleteCacheFile, and SearchMessage.newIntentWithFlags becomes createIntentWithFlags. So requestMedals needs to become getNewMedalCollege, and initView becomes hideTitleBar, which is clearly what it does to the view.

I only swap the call sites. The argument order stays the same, and so do the listener wrapper, the handler set-up before the request, and the progress dialog shown before the second request. I am not adding a compatibility alias, since every other caller is moving in the same pass. Both medal call sites have to change together, or one path will still point at the old name. I still need to check that no other callers of requestMedals or initView remain in the files I am not touching here. There is no new behaviour to test. A successful build plus a quick check that the medal list loads, reloads after picking a student, and shows no title bar is enough.